In the encyclopedia class list, an entry posted by another neighbour does not reliably show up as a normal entry. Depending on the row's prior or default state, it can show the placeholder instead of its content, or even a delete button the viewer has no right to use. Other people's entries should show their content with no delete button.

Today the binding code in EncyclopediasIClassListModel sets visibility for entries that have an id only when is_my equals "0". In that case it shows delete and encyClassLayout and hides rl1. For any other is_my value, including null, nothing is set. The row then keeps whatever the layout defaults are, or whatever a recycled view last held. That is probably how a neighbour's entry ends up with the placeholder or a stale delete button. I also notice onCreateViewDataBinding inflates the layout twice. It runs AutoUtils.autoSize on the first copy, throws that copy away, and returns an unsized second one. I'll inflate once, size it, and return that binding.

The fix is an explicit else branch. It hides delete but still hides rl1 and shows encyClassLayout, so every id-bearing row sets all three views either way. The null-id placeholder path stays as it is. For the test, I log in as one mobile number and seed a baike entry whose mobile is a different number under a sub-sort. It should presumably come back with is_my not equal to "0". I then open the list for that sort and check that the row shows neither delete nor rl1.